Analytics calls across the app reach the shared holder in many different ways: `get()`, `getTracker()`, `getAnalyticsTracker()`, `tracker()`, `instance.tracker`, `analytics`. Some call `track`, some `trackEvent`, `log` or `view`. There is no single way to reach the tracker or record an event, which makes the code hard to read and easy to get wrong. We want one consistent holder and one way to send an event. Tracking should still be skipped quietly whenever no tracker is present, and the event names and properties screens send today must stay exactly as they are.

In the collection notification settings screen, every analytics event goes through `AnalyticsHolder.get()?.track(...)`. There are three places. One fires when a setting is edited, one on disable-all, and one when the screen is viewed. Each picks the agent or collaborator event name from `isSelf`, and each builds a map with product, `collection_id` and `contact_id` from the intent extras, defaulting to an empty string. Other screens reach the same holder through several other accessors and method names. No single entry point exists, and that mix is what I'm fixing.

I'm making the holder a plain `object` with one `@Volatile var tracker`. Events are sent only through `track(name, props)` on that tracker, behind a null-safe call, so an event is dropped while the tracker is null, as the holder's doc comment says. I'm not keeping `get()` as a wrapper. Keeping it would leave two ways to do the same thing, which is the problem being solved. In this file the change is purely mechanical. The event names stay the same, including the existing mismatch where the viewed event is "collections_notification_settings_collaborator_viewed" and not "collection_…". The map contents and the `isSelf` branching stay the same too.

Every other call site has to move over as well, and some of them also change method name, from `trackEvent`, `log` or `view` to `track`. Those need a check that `track` really does what the old method did, for example that the view event in `MoreContainerFragment` is still handled sensibly. A test should assert that each branch sends the expected event name and map to a fake tracker. It should also check that nothing throws when `AnalyticsHolder.tracker` is null.